On the order screen, the delivery cost is re-requested every time the user changes something, such as the buy time or an address. If several requests are in flight, an older reply can arrive last and overwrite the price on screen with a stale fee. Only the cost for the user's latest choices should ever be shown.

In BaseOrderActivity the cost request is sent with post(36, ...) to Cost/helpUU after the map is built with server_time and the addresses from putCostAddress. Nothing stops earlier calls with the same id, so replies are handled in whatever order they arrive. When an older reply lands last, the UI shows a fee for parameters the user has already replaced. I will cancel any pending request tagged 36 through OkHttpUtils.getInstance().cancelTag(36) just before posting. This relies on post tagging the call with its request id, which still needs a check. Cancelling an earlier request is simpler than stamping each request with a sequence number and dropping stale replies in the callback. WNBOrderActivity sends the same call and needs the same line.

Cancelling alone is not enough. A cancelled OkHttp call normally ends in onFailure, and in HttpManager that would still deliver the "网络连接失败" message. A call cancelled after its body was read would also still be delivered as a success. So HttpManager must check call.isCanceled() in both onFailure and onResponse and skip delivery when it is true. The doc comment should state that cancelled requests get no answer. A test should fire two cost requests quickly and check that only the second reply reaches the callback and that no failure toast appears for the first.